The PIN entry screen misbehaves in three related ways. First, after the fourth digit is typed, the PIN is delivered a short moment later using whatever the PIN is at that time. A quick delete during that pause causes a shortened or changed PIN to be submitted instead of nothing. Second, once a wrong-PIN error has been shown in confirm mode, the screen stays stuck in that error state for good, even after the view is rebuilt. Third, the broadcast receiver is registered in onStart but unregistered in onPause, so the two are out of step. Pressing delete should cancel a pending submission, a rebuilt view should start without the error state, and registration and unregistration should pair up across the lifecycle.

Right now, reaching four digits sets the fourth dot and calls `Handler().postDelayed({ deliverPin(this) }, 300)`. Nothing keeps a reference to that runnable, so nothing can cancel it. The existing comment already admits that `deliverPin` reads `currentPin` when the delay runs out, so a delete inside that window changes what is submitted. The no-argument `Handler()` constructor also binds implicitly to the current thread's looper, and that constructor is deprecated.

My fix is to create one handler on the main looper and keep the posted runnable in a nullable field. When the delay fires, the runnable clears the field and then calls `deliverPin`. The DELETE branch removes any pending runnable and sets the field back to null before it trims `currentPin`. I considered snapshotting the PIN at post time and delivering that snapshot, but that would submit a PIN the user has just started editing. Cancelling matches what the user means: once they delete, there is no complete four-digit PIN to send. Because delete can never leave four digits, the only way to post again is to type back up to four, which schedules a fresh delivery.

The `pinError` flag is set after a wrong PIN, and the CONFIRM setup returns early while it is set, so the `showWrongPin()` styling stays visible. The comment there says the flag is never cleared in this class, so any later CONFIRM setup in the same fragment instance returns early forever. Resetting the flag in `onCreateView` ties it to the lifetime of the view. The error survives for as long as the current view is shown, and a newly inflated view starts clean. I'll update that comment to describe the new behaviour.

For the receiver, `onStart` creates a new `BroadcastReceiver` and replaces the stored reference each time. Unregistering in `onPause` leaves a gap: a pause followed by a resume, with no stop, never calls `onStart` again, so the receiver stays unregistered. Moving unregistration to `onStop` pairs it symmetrically with `onStart`, and the comment in `onStart` needs to say `onStop`. The stop path may also be a good place to cancel a pending delivery. That is worth checking, because `deliverPin` could otherwise run after the view is gone, but I'm limiting this change to the delete cancellation.

Tests should drive the main looper with a paused or Robolectric clock. Type four digits, press delete before 300 ms, advance the clock, and assert that the listener got nothing. Then type a fourth digit again, advance the clock, and assert exactly one delivery with the final PIN. A separate test should put the fragment into CONFIRM with `pinError` set, recreate the view, and check that the normal prompt appears. A third should check that the receiver still gets broadcasts after a pause and resume without a stop.